The installment screens use local variable names that say nothing about what they hold. In the introduction activity, the total repayment is stored in `careerFirst`, the monthly payment string in `aLLFinsh`, and the service fee percentage read from the intent in `stringExtra`. The apply and details screens have the same problem with names like `dd`, `cc`, `aa1`, `s1` and `format1`. Anyone reading or changing the repayment display has to trace each value back to where it comes from. Each value should get a name that describes it. What users see on screen and how the amounts are computed must stay exactly as they are.

In the intro activity, the text-change handler multiplies `monthStr` by `selectedTerm`, or by "2" when no term is chosen yet. It stores the result in `careerFirst`, formats it with a US-locale "##0.00" formatter and puts it into `etAllMonth`. That value is the total over all months, not anything about a career, so I'll call it `allMonth`, which matches the existing `allMonthData` and `etAllMonth`. Further down, principal plus interest is formatted into `aLLFinsh`, which is really the monthly payment shown in `tvEveryMoneyPay` and in the first instruction line, so `monthlyPay` fits. The intent extra read under `serviceTipKey` is the service fee percentage that goes into the second and third instruction texts, so `serviceRatio` says what it is.

This is a pure rename. I'm not touching the expressions, the formatters or the string concatenations. I'm leaving alone the odd mix here of a US-locale formatter in one place and a default-locale `df2` in another, since changing that would alter output and that isn't the goal. The `monthStr` null fallback and the default term of 2 also stay put. The only risk is a missed occurrence or a collision with an existing name. I'll check that `allMonth`, `monthlyPay` and `serviceRatio` aren't already declared in these scopes, and that each old name is replaced everywhere it's read.

The sibling screens get the same treatment so the naming is consistent across the feature. In the apply activity, the values become `receiptAmountText`, `loanAmountText`, `monthlyPay` and `monthlyInterest`. In the details activity, they become `applyDate`, `loanAmountText`, `periodText` and `loanInterestText`. Because nothing about behavior changes, a test only needs to confirm that the rendered strings are identical. For example, a monthly amount of 150 with term 5 should still show "750.00", and 1000 principal plus 20 interest should still show "1020.00" in both the monthly field and the instruction text.